Role checks across the app compare user roles against bare numbers: 0 for normal, 1 for reporter, 2 for commissioning editor. That makes each check hard to read and easy to get wrong. Every role comparison should refer to one shared, named definition of the role values, and behaviour should stay exactly the same.

In RemoteManuscriptDetailActivity, checkUser shows tvUseRemoteManu only when the user exists and the role equals the literal 2. Any other role hides it. The same literals (0, 1, 2) appear in ManuscriptFragment, IndexFragment, MineFragment and ManuscriptPresenter. The only guide to what a number means is nearby comments such as "Role 1 shows reporter, 2 shows editor". I want the role values named once, on UserInfo, which is where getRole lives. Then every comparison reads as intent, and the numbers are defined in one place. An enum would be tidier, but getRole returns a numeric value compared with ==, so static int constants drop in without changing types or the JSON mapping.

The swap has to be strictly behaviour-neutral. getRole can be null (other call sites guard for it). Here, comparing 2 == getRole() unboxes, and comparing with a constant unboxes the same way, so null handling does not change. Each file needs the UserInfo import. A test should pin down that an editor sees the button and that roles 0 and 1 do not.